The screen-setup code for the Outlook shortcuts screen is hard to work with. Its per-component property setters are named thunkBody1 through thunkBody82, so nothing in a name says which component a method configures or whether it runs on the REPL path or from $define. Editing one label's text, or checking that a REPL/define pair still matches, means counting numbers and cross-referencing the dispatch table. I want the names to say which component each method sets up and which load path it serves, with exactly the same behaviour, so that keeping the two paths in sync is easy to check.

Today OUTLOOK holds a run of static methods named thunkBody1 to thunkBody82. thunkBody1 just returns null and supplies the value for the *the-null-value* global that $define binds. thunkBody2 sets the screen's own properties: alignment, app id, app name and so on. From thunkBody3 onward the methods come in odd/even pairs. The odd one applies a component's properties on the REPL path (thunk3 in the comment), and the even one applies the same properties from $define (thunk4). The doc comment already warns that both bodies of a pair must change together, or the screen looks different depending on how it was loaded. OUTLOOK$frame's apply0 switch sends cases 17, 19 and 22 onward to these methods by number.

The problem is only naming. A number says nothing about the target, and the pairing rule rests on parity. To find where label6's text is set, you have to read bodies until you hit "Ctrl + K". The component numbering makes this worse: after horizontalArrangement3 come horizontalArrangement20, 19, 18 and so on downward, so a thunk's number and a component's number tell you nothing about each other.

I plan to name each method after the field it configures, because that field name is what someone greps for. The $define body becomes initX and the REPL body initXRepl, for example initLabel2Repl and initLabel2. The screen setter becomes initFormProperties and the null supplier becomes theNullValue. I considered naming labels by their shortcut text, but that text is what people edit, so names built on it would go stale. I also considered merging each pair into one method, since the bodies are identical today. That would change the structure the comment describes and the two dispatch cases that call them, so I am keeping this to a behaviour-preserving rename. Merging can be a separate decision.

The comment on the pair rule has to change with the names. It points at thunkBody4 and at "every odd and even pair … to thunkBody82", and both become wrong. I will reword it to refer to initHorizontalArrangement1 and to "every initXRepl and initX pair", and leave the thunk3/thunk4 wording as it is. The comment on theNullValue and on the label newline layout stay valid. Every caller in OUTLOOK$frame's apply0 must be updated case by case: 17 to theNullValue, 19 to initFormProperties, 22 and 23 to the horizontalArrangement1 pair, and so on through the facebookInterstitial1 pair. I still need to search the rest of the project for any string or reflective reference to the thunkBody names, because the compiler will not catch those.

Name clashes look unlikely. Method names and field names like label1 live in separate namespaces in Java. Still, I will confirm that no other method in the class is already called initLabel1 or something similar. The exact dispatch numbers have to stay put: only the targets are renamed, and case 18 ($define), 20 and 21 are untouched.

Since nothing should behave differently, a test should pin the mapping rather than new output. Each apply0 case index should still reach the body that sets the same component and properties as before: case 22 should set horizontalArrangement1's alignment, background colour and width, and case 30 should set label2's text to "Alt + S\nSend the email". A second check should confirm that for every initX and initXRepl pair, both apply the same property calls with the same values. That is the invariant the comment asks people to maintain, and the new names now make it practical to test.